The emulator test helper can only start the MIDlet. Every test that goes beyond the start screens has to redo the same steps by hand: wipe the store, start, pick English, wait for the main menu, walk the selector to a row, wait for a level to be playing, and nudge the ball into a goal. Starting a second MIDlet in the same JVM while an earlier one is still running also leaves the old one live, which gets in the way.

The harness should let tests reach the main menu, pick a menu row, enter play, and reach a goal in one call each. Starting again should first shut down any earlier run that has not quit. This would let the pause, level, exit and start-sequence tests stay short and reliable.

Today `start` writes the JAD overrides to a file, calls `Headless.main`, and returns whatever `MIDletBridge.getCurrentMIDlet()` reports. It does nothing about a MIDlet that is already running in this JVM. That was fine with a single start per test. Now the start test launches three times in one method and the exit test starts again after quitting, and some tests may end mid-level without quitting. My rule: if the current MIDlet is an `MMMIDlet` whose `gameCanvas.state` is not 5 (the quit state the tests wait for), I call `destroyApp(true)` and give its threads a short pause before the next launch. If the sleep is interrupted, I rethrow it as an `IOException`, which `start` already declares, so no signature changes. A MIDlet that has already quit is left alone, because destroying it twice could misbehave.

Next are the shared navigation helpers. `jad(...)` builds the override map from key/value pairs, so tests can write `jad("GPS-P-FLAG", "FALSE")` inline. `toMainMenu` wipes the store, starts, waits for the language menu (`tileWidth == LEVEL`), presses FIRE, and waits for `MAIN`. The main-menu wait is generous because the logos and legal pages run for a long time. `choose` presses DOWN until `selection` equals the row, then FIRE. It assumes the row exists, so a bad row would loop forever; callers pass known rows. `play` calls `choose` and waits until `currentScreen` is a `LevelScreen` in `STATE_PLAY`.

`teleport` repeatedly sets `player.offsetX`/`offsetY` to the tile times 64 (the shift by 6) inside the wait condition, until `goalReached` turns true. I rewrite the position on every poll instead of setting it once, because the physics thread probably moves the ball between polls and could pull it off the zone.

The helpers themselves need no dedicated test. The pause, level and exit tests exercise all of them but `teleport`: reaching the menu, entering level 0 at the expected start offset, quitting to state 5, and then restarting cleanly off the saved record store.